The chat service provider, like its sibling service providers, is built on the opaque `mo.c` interface and the `mo.d_2.d` helper, whose meaning is unclear to readers. The providers should use the standard Dagger factory contract and Dagger's null check for provided values. This makes them readable and consistent across the codebase.

Right now `ChatServiceProvider` implements `mo.c<ApiChatService>`. Its static `provideChatService` passes `CakeClient.instance.getChatService()` through `mo.d_2.d` between the paired `AppMethodBeat.i(31403)` and `AppMethodBeat.o(31403)` calls. Nothing is cached, and that stays true. What `mo.d_2.d` does is unclear from its name. In this position it is probably the not-null guard applied to a value coming from a provides method. I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides` and switching the interface to `dagger.internal.Factory`. That way the class reads as the factory it is. I am not adding some local null check, because I want the exact Dagger contract and error behavior.

The same swap has to happen in every sibling provider so they stay uniform: privilege, moment, family, room manager, and the others. Each `get()` still has to compile against `Factory`. `CylaRaServiceProvider` needs an explicit `get()` override that delegates to its static method. For the chat provider, a test should pin down three things. `provideChatService` returns the current `CakeClient` chat service on each call. A null from `getChatService()` throws. `get()` returns the same service as the static method.